Network checks are done through a separate checker class whose entry points differ between callers: `isNetworkAvailable()` in some places and `isAvailable()` in others. That is inconsistent and hard to maintain. Alarm scheduling and the time service should use the app's shared context-based network check instead, with the same behaviour.

In `AlarmScheduleService`, the guard for built-in alarms returns true right away when `isBuiltInAlarm(id)` is false. Otherwise it asks `NetworkChecker.isNetworkAvailable()`, a static call with no Context. `TimeService` makes the same kind of check through `NetworkChecker.isAvailable()` right after each level's call, and calls `cancelAlarms()` and returns when the network is down. The project is moving to one Kotlin extension, `isNetworkAvailable` on Context, with the context taken from `AppContextHolder`. From Java, the extension is a static method on the `CommonExtKt` file class that takes the context as its argument. So I switch the Java import and call to that, and keep the non-built-in shortcut as it is.

`AppContextHolder.getContext()` needs to be set before this service runs. It is probably set in the Application's onCreate, but that still needs a look. The remaining `NetworkChecker` callers in other files also need updating. A test should pin down that a built-in alarm is gated by the extension's result and that a non-built-in one still returns true.